Tapping Save PIN twice can lose the stored server secrets. When the second setup finishes after the first, the servers are no longer read back correctly and the API keys disappear. Setting the PIN again must always keep every saved server intact.

Today setPin runs ArrCtrlTask on Dispatchers.Default, which sets up the PIN and its new key. It then marks LockState.unlocked and calls serverRepository.rewriteServers(). That call probably loads the stored servers and writes them back under the current key. With two taps, the first run may already have stored secrets under its key before the second run replaces that key. The second rewrite then reads data it can no longer open and writes back empty or broken entries. The fix is ordering: I call loadServers() before the new key exists and afterwards hand that snapshot to storeServers(). Any reordering inside rewriteServers still reads after the key has changed. I update the KDoc to explain why the read comes first.

For the test, AppLockTest already has the lock on and stored() shows "vault1:" without radarr.apiKey. I call LockDialogs.setPin(container, "246810") once more in runBlocking. Leaving and coming back must still show the PIN prompt, and the later checks confirm the secrets survive.